The backup restore path that marks a task UNAVAILABLE, when its skill package is missing, does not build as written. Blocked tasks should come out with the bumped revision and the new payload: status, missingSkill, preserved resumeStatus and the reason. History should stay readable, and restore should keep working.

The blocking branch builds a pair with infix `to`: the ref copy with revision + 1, and a JsonObject merging the old payload with the UNAVAILABLE fields. A trailing `.let { next -> task.copy(ref = next.first, payload = next.second) }` follows. In Kotlin a postfix member call binds tighter than an infix function. So `.let` hangs off the JsonObject argument, not the Pair. `next` is then a JsonObject, and `next.first` and `next.second` do not resolve as intended. The expression probably fails to compile, or at best has the wrong type.

The smallest fix is to wrap the whole `ref to JsonObject(...)` in parentheses so `.let` receives the Pair. I could drop the Pair and call `task.copy(ref = ..., payload = ...)` directly, which is cleaner. But I want to keep the existing shape and comments. A test should restore a task whose skill is missing and check several things. The revision goes up by one, and status is UNAVAILABLE. An existing resumeStatus survives a second block rather than becoming UNAVAILABLE. The reason and the warning are recorded.